The batch exam screen picks its sound cues with bare numbers: 3 when a box or order finishes, 2 when one item finishes, 5 when an order's exam submission succeeds. A reader can't tell which sound each number means without looking up the sound table elsewhere, and if that table changes these call sites could quietly play the wrong cue. The calls should say which sound they mean by name. What plays at each moment must not change.

In BatchExamPresenter2, mView.playSound takes a plain int. The scan-handling code calls it with 3 when order.finished_count reaches order.goods_list.size(), just before the "examine completed box no" toast and submitExamOpt. It calls it with 2 when a goods line is done but the order still has unfinished goods. afterOrderExamFinished calls it with 5 on success. These numbers are probably indices into a sound pool built somewhere else, but nothing at the call site says so. That is the whole problem: the numbers are opaque, and if the pool order changes they can drift without anyone noticing.

I'll use named constants in the shared Constants class: SOUND_FINISH_POSITION for 3, SOUND_FINISH_GOODS for 2 and SOUND_EXAM_SUCCESS for 5. I won't define them locally in the presenter, because the sound table is probably used by other screens too and should have one source of truth. I also won't change playSound's signature to an enum, because that would spread into the view interface and every caller. Before I swap anything, I need to check that each constant's value in Constants really equals the literal it replaces. Even if they are defined in the same place the sounds are loaded, that match is not guaranteed. Both completion branches get the same treatment: the plain goods-complete path and the path that also calls showGoodsInfo.

The behaviour must stay exactly the same, so a test only has to pin that playSound still gets 3, 2 and 5 in those three situations. A mocked view checked after each scan sequence would do. Other files that call playSound with literals can be converted later.